The text sticker's style accessors are named after things they don't hold, so the edit and camera screens read wrongly. The outline colour goes through something called "text colour", the outline opacity through "text size", the text colour through "stroke colour", the text opacity through "shadow size", and the weight slider through "letter spacing". Even the getter and setter for a single value have unrelated names. Anyone working on these screens has to map each name to its real meaning by hand, and it is easy to wire a control to the wrong property. The accessors should be named for what they store, with no change in behaviour.

Today EditActivity drives the text sticker's style through accessors whose names have nothing to do with the values behind them. Looking at TextSticker, getTextColor and setTextColor actually read and write the shared style's outline colour. getTextSize and setTextSize handle outline alpha. getStrokeColor and setStrokeColor handle the text colour. The width pairs are worse because the two halves don't match. setShadowSize writes the outline width while getStrokeWidth reads it, and setStrokeWidth writes the text alpha while getShadowSize reads it. The weight slider goes through getLetterSpacing and setLetterSpacing, which in practice seem to carry the text weight. The code works, but every call site needs a mental translation.

The problem is in the naming on TextSticker, not in EditActivity's logic. The fix I want is to rename each accessor to match the style field it touches: getOutlineColor/setOutlineColor, getOutlineAlpha/setOutlineAlpha, getOutlineWidth/setOutlineWidth, getTextColor/setTextColor, getTextAlpha/setTextAlpha, and getTextWeight/setTextWeight. Each getter then shares a name with its setter. I considered keeping the old names and adding explanatory comments. EditActivity already has one of those, in the outline colour callback, saying the outline colour and opacity are "stored in the sticker's text color and text size". That proves the approach doesn't scale; it just spreads the confusion. Adding correctly named aliases next to the old ones would leave two spellings for each value. A straight rename is cleaner, and the compiler will flag every caller I miss except those of getTextColor and setTextColor.

The fiddly part is that getTextColor and setTextColor survive as names but change meaning, from outline colour to text colour. Any caller I forget will still compile and will silently read the wrong value. So in EditActivity I have to go through every use deliberately.

The icon updaters are one place to check. updateOutlineColorIcon must read the outline colour and outline alpha. updateTextColorIcon must read the text colour and text alpha, and its local named shadowColor should become textColor. The two colour dialogs must be seeded from the matching pair. Their apply callbacks must write to the matching pair. The weight and outline-width sliders need the right setter in their listeners and the right getter when they are refreshed from the current sticker. CameraActivity and the tests have the same sites and need the same treatment. The comment in the outline colour callback that describes the old storage names will be stale afterwards and needs a look.

Nothing numeric should move. The +0.5f rounding when converting fractions to slider values and alpha bytes stays as it is, and so do the 0.01f scaling on write and Color.argb for composing the icon colour. Only which accessor is called changes, and each new call must resolve to the same underlying style field as the old one.

For tests, the key property is that each setter is paired with the getter that reads back the same value, and that writing one property leaves the others untouched. The camera test already checks part of this. Picking a text colour should change getTextColor and leave getOutlineColor at its earlier value. Checks like that belong on the outline alpha, text alpha, outline width and text weight too, because the reused getTextColor name would hide a miswired caller.